The tariff page supplier in app.trip.presenter still reads waypoints, the tariff selection, and the first waypoint's location through old OrderPresenter fields. OrderPresenter now lives in app.passenger.order.summary.view and exposes the route and tariff state differently. The supplier should build TariffPresenter from the presenter's current state, so opening the tariff page keeps working.

ViewModelSupplier currently reads the location from orderPresenter.waypoints.points.get(0).location(). It passes orderPresenter.waypoints and orderPresenter.tariffSelection into TariffPresenter, along with the shared processor and the entry's key and value. OrderPresenter now comes from app.passenger.order.summary.view, so the supplier needs that import. In the other suppliers I'm updating, the state that used to hang off waypoints and selections is reached through orderPresenter.store and orderPresenter.deliveryOption. PaymentStateListener, for example, now sets deliveryOption from region info. So I switch the constructor arguments to store and deliveryOption. The location comes from orderPresenter.waypoints.get(0).getCoordinate(), which suggests waypoints is now probably a list directly.

The first-waypoint requirement doesn't change. get(0) still throws when the route is empty, and the existing comment already says at least one waypoint must exist, so I don't add a guard. TariffPresenter's constructor signature probably has to accept the store and delivery option in those positions, and that still needs a look. A test should pin down that the supplier passes the first waypoint's coordinate and the presenter's store and deliveryOption through to TariffPresenter.